Two tests in ContentTest, the full-page test and the load-more test, each seed comments on the 读书沙龙 activity with their own near-identical loop. The loops differ only in how many comments they insert and in how they build the comment time, so they can drift apart without anyone noticing. I want one shared way for these tests to seed salon comments that is told only how many to insert. Every comment should have the same author and activity, be numbered 第0条 upward, and be a minute apart. The tests' assertions and outcomes stay unchanged.

Right now aNewCommentShowsAboveAFullPageOfComments and loadMoreAsksForTheNextPageAndEachReloadForTheFirst each build a JsonObject per comment with group_id 1220, info_code 1251, member_id 1201, content "第i条" and an empty reply_code, then insert it into team_comments through server.getStore(). The only real differences are the count, 10 against 12, and the time format. The first test builds "2017-03-08 09:0" + i, which works only while i stays below 10. The second builds "2017-03-08 09:" + (10 + i), which gives two-digit minutes from 09:10 upward. That second form is the one to keep, because it stays well formed for any count that fits in the hour.

I'll pull the loop into a private helper at the bottom of the class, taking just the count, and replace both loops with a call to it. A parameterised helper fits better than a shared fixture in setUp. Other tests in the class probably expect no comments on that activity, and the two seeding tests need different counts anyway. The helper gets a short doc comment so readers know the author, the activity, the ordering and the one-minute spacing without reading the body. One edge to note is that minutes run 10 + i, so any count above 50 would produce an invalid time. Neither call comes close to that.

Moving to one format shifts the first test's comments from 09:00–09:09 to 09:10–09:19. The new comment in that test probably gets a later timestamp than either range, so "shows above" should still hold. I still need to check that nothing in that test asserts an exact time or relies on the old minutes. No other code changes. The existing assertions act as the pin: both tests should pass exactly as before, showing the helper seeds the same ordered content in each case.